The native ad adapter reports which mediation network served an ad through a local `NativeAdData` wrapper and its `getName()`. This no longer lines up with the rest of the ad code, which is moving to the Google Mobile Ads SDK types. Ad-source attribution should come from the SDK's own response info, so reporting stays consistent across ad formats.

Right now `NativeAdAdapter` builds its `AdRequest2.ClassRef` from `ad.getResponseInfo()`, typed as the local `admob.NativeAdData`, and reads `getName()`. When the ad is null it returns an empty-string ref. When the info is null it passes null. The paid-event listeners are moving to the SDK's `OnPaidEventListener` and `AdValue`. The Pangle and AdMob reward wrappers are switching from `getName()` to `getMediationAdapterClassName()`. Keeping a private wrapper type here just for the native path would leave this one place mapped differently from the others.

So I'll type the local as `com.google.android.gms.ads.ResponseInfo` and take `getMediationAdapterClassName()`, leaving the null handling exactly as it is. This assumes the native ad type's `getResponseInfo()` returns the SDK `ResponseInfo`; I still need to confirm that it does. A test should check three cases: the adapter class name comes through unchanged, a null response info still gives a null name, and a null ad still gives an empty ref.